The shared design-system components have new parameter names and color tokens, so this screen's calls no longer compile. ErrorScreen's retry callback, LoadingButton's click handler, and the non-retry overlay's background color all need to match the updated API, with the same behavior as before.

Right now the IMEI validation screen passes its retry lambda to ErrorScreen as onRetry. CommonLoadingButton forwards its click handler to LoadingButton as onClick. ImeiValidationNonRetryScreen paints its background with TMOTheme.colors.surface. Other screens are moving the same ErrorScreen callback to buttonAction and the LoadingButton handler to onContinueButtonClicked. They are also moving surface colors to the fill group, such as fill.backgroundPrimary. So the old names probably no longer resolve, and this file needs to follow the same renames.

The fix is a rename only. The retry still calls iMEIValidationViewModel.getFilters(), and isEnabled, isLoading, label and modifier stay as they are. For the background I pick fill.backgroundPrimary, because that is what other screens chose when replacing surface.primary for a plain background. I still need to check that fill.backgroundPrimary looks the same as the old surface color. A test should confirm that tapping retry on the service-error screen still triggers getFilters, and that the continue button's click still reaches its callback.